Our Robolectric tests for the Nox device cover connecting, light and colour settings, clock sleep and firmware update. They do not cover two flows people use constantly. The first is picking a sleep-helper track from the cloud's music list and saving it to the Nox. The second is the Nox detail page: switching the temperature unit to Fahrenheit, and unbinding the device. A regression in any of these would ship unnoticed. We want end-to-end tests against the simulated cloud and Nox that check what the device and the account actually end up with, not just what the screen says.

The test class already has the pieces I need. A start helper launches MainActivity for a given serial, and connected() waits for the socket link. AppHost gives me next() to catch the activity just started and run() to pump the looper, and it also has returnResult and closeFinished. The simulated cloud exposes a Nox object through getSocketServer().nox(serial). What's missing is any test that goes through SleepHelperModelActivity, SelectMusicActivity, or the temperature and unbind parts of NoxDetailActivity.

For the music test I add two tracks to the cloud with addMusic, "Sea" and "Night rain", and keep the id of "Night rain". From the main screen I open the sleep helper, then the model page, then the music chooser. In the ListView I find the row whose tv_name reads "Night rain" and click it with performItemClick. I can't assume a position, because the order of the list is up to the server. After a short run, nox.music should equal that id, since picking a track plays it on the device. Going back has to pass the result from the chooser to the model page, so I use AppHost.returnResult. Then I save with iv_right. The test checks that the model page finishes, that nox.helperMusic is the chosen id, and that helperMusicOn is true. Checking the device state rather than the label is the point: it would catch a save that updates the screen but never sends the command.

For the detail test, the unit chooser is a dialog, so I reach it through ShadowDialog.getLatestDialog(). In its layout_content I click the btn_menu of the second child, which I expect to be Fahrenheit; I should confirm that order in the dialog code before relying on it. The result is stored on the account, so I assert nox.tempUnit(cloud) is 2 and that tv_temp_unit shows "°F". Then I go to the sleep page and check the converted reading.

Getting to the sleep page takes a click on sleep_realtime and then a wait until the wanted view exists. That wait is needed twice, so I put it in a small sleepPage(main, id) helper with a 10 s limit. This is better than fixed sleeps, which are flaky. Because the live temperature may show a placeholder at first, I poll until the text is only digits, for up to 20 s. I compare it to nox.temp100 at the current second times 1.8 plus 32, with a tolerance of 2 to allow for rounding and the reading drifting between samples. I also check the unit label against Temp_unit_f.

Unbinding reopens the detail page, clicks btn_unbind and confirms with the dialog's btn_ok, then polls until the activity is finishing. After that, the cloud's deviceOwner for the serial should be null. The screen manager's device server should have fallen back to AppDeviceServerImpi, the no-device server; its name is odd, but that's the class. Finally, the sleep page message should read not_bind_device. This last check ties the cloud state to what the user actually sees.

Each test uses its own serial, 07 and 08, so no cloud state carries over between tests. The new imports are ViewGroup, ListView, ShadowDialog, the two new activities and AppDeviceServerImpi. No production code changes.